Several Compose-hosting views and fragments set their composition strategy through an unclear reference, `i2_2.a`, instead of the public `ViewCompositionStrategy` API. Readers cannot tell which disposal behaviour is intended. The strategy should be named explicitly and consistently so the lifecycle behaviour is obvious and stays stable.

Right now `LoginMagicLinkEmailConfirmationFragment` builds a `ComposeView` in `onCreateView` and calls `setViewCompositionStrategy(i2_2.a)`. `RiskAssessmentDialogComposeView` does the same in its `init` block. Nothing in these files says what `i2_2.a` stands for. I want both to state their intent directly as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. For a fragment this ties disposal of the composition to the view tree's lifecycle, so it ends when the fragment's view is destroyed and not merely when the view is detached. That is the behaviour a fragment-hosted Compose screen needs.

I am not changing the surrounding logic, such as the `BuxTheme` wrapper or the empty-string fallback for arguments. The import changes along with the call. Other files that use the same unclear reference need the same treatment, so I should search the project for remaining uses of `i2_2`. A test should pin down that the composition survives a detach and reattach of the view, and is disposed once the view lifecycle is destroyed.